The two user-name sticker row holders for the rectangle-corner and rectangle-stroke styles use the clipped suffixes "Sty6" and "Sty7". The sibling holders use fuller names such as BirthdayStyle4Item. The short form is hard to search for and reads like a typo. Both classes, and their shared name binders, should be renamed to spell out "Style". Every caller should be updated so the sticker library and the sticker view keep behaving exactly as they do now.

At present the adapter's view-type switch builds UserStickerHolderSty6 for view type 9 and UserStickerHolderSty7 for view type 10. Both are built with the action subject, needHide true, a null selected item, the note type and "sticker_library". StickerView reaches the same classes through their static nameBinder to apply the user name for RECT_CORNER_STICKER and RECT_STROKE_STICKER. There is no functional bug here, only a naming issue. I am renaming the classes to UserStickerHolderStyle6 and UserStickerHolderStyle7, and their binder types to UserNameBinderStyle6 and UserNameBinderStyle7.

This is a pure rename, so the constructor arguments, view-type numbers and sticker-type branches all stay the same. The call sites only need their imports and type names changed. Inside each holder, the constructors, the static getItemPosition and getViewHolder accessors and the qualified this references in the click handler have to follow the new name. The binder class files probably need the same rename. I still need to check the KDoc, which mentions "Sty6/Sty7 user style", and any reflective or string-based lookups, resources or proguard rules that mention the old names. A compiler will not catch those. No new behaviour needs a test. The useful check is that the project compiles and that view types 9 and 10 still produce the right holders and bind the user name.